When a coordinate box is filled with text that passes the character filter but is not a number, such as "-", "." or "1-2", clicking the button quietly stores 0.0 for that coordinate and overwrites the saved value. Such input should be refused so the stored coordinates stay as they were.

Apart from the null check and the refusal of three empty boxes, the only gate in ButtonClickedProcedure.execute today is a character blacklist. Digits, '-' and '.' are allowed, so "1-2" reaches the convert helper. Its parse fails there, and the current test aFilledBoxChangesOnlyItsValueAndTextThatIsNoNumberStoresZero pins the result: YCoord becomes 0.0. I don't want to patch convert to skip bad text. That would let the click half-succeed with one box silently ignored. Instead I'll add a check to the same condition: each filled box is refused unless its trimmed value has a number shape. That shape is an optional '-', then digits with an optional '.' and more digits, or '.' followed by digits. An empty box still passes, so a partial fill keeps working. Because of the trim, a tab around a number is still fine.

The shape must accept "-12.5", ".5" and "5.", and reject "-", "." and "1-2". The javadoc and the comment on the check need to say that non-numbers are refused too. The existing test no longer fits, so it becomes aFilledBoxChangesOnlyItsValue. It puts "5" in the Y box, leaves X and Z empty, and expects 1.0, 5.0 and 3.0. A separate test should probably pin down that "1-2" now leaves all stored values unchanged.